The app's paging sources (the tag/category app list and the room list) are written against a set of opaque base and result types in the z0 package, with single-letter overrides like b and c. Nothing else in the app speaks that vocabulary anymore, and the category screens now hand Pager factories typed as the standard PagingSource. These sources need to plug directly into androidx Paging: the same page numbering, filters and empty/error behaviour, but recognisable to Pager and readable to maintainers. They should also fetch through the shared network client rather than the repository wrapper.

Right now AppPagingSource extends a4_2<Int, App>, overrides b for the refresh key and c for loading, reads the key through params.a(), and builds results as y3_2(items, nextKey) or w3_2(e). The refresh key logic takes state.b as the anchor, asks state.a for the nearest page and returns its b key plus one or its c key minus one. The load starts at page 1 when the key is null, sends only the non-null filters (tagname, catid, keyid) plus page, calls AppRepository.getAppList, and returns an empty page with a null next key when data is null or empty, otherwise the items with attachLocalState applied and page + 1 as the next key. None of that is the androidx contract, so new callers like the category source factories that return PagingSource<Int, App> cannot use it.

I'll move it onto PagingSource and PagingState: getRefreshKey with anchorPosition, closestPageToPosition, prevKey and nextKey, and load taking LoadParams and returning LoadResult. The old two-argument page result becomes LoadResult.Page with an explicit null prevKey, since these lists only page forward. I could keep going through AppRepository, but I'll call ApiClient.api.getTagApps with buildCommonParams merged with the filter map and await it, matching how RoomListPagingSource gets reshaped in the same pass. I need to check that buildCommonParams returns a mutable map and that getTagApps yields a response whose data field matches what getAppList produced; the AppRepository import probably becomes unused.

Edge cases stay as before: null key means page 1, null or empty data ends paging, and any exception becomes LoadResult.Error instead of escaping. A test should pin the parameter order and omission of null filters, page 1 on a null key, next key page + 1, null prevKey, an empty terminal page, the error wrapping, and a refresh key of prevKey + 1 or nextKey - 1, or null with no anchor.